Getting a file's name from a content Uri can crash. If the provider returns an empty cursor, or a cursor with no DISPLAY_NAME column, the lookup fails instead of falling back. In those cases the function should return the empty initial name rather than throwing.

Right now getFileName queries the resolver and, inside a try/finally, calls moveToFirst() and then getString(displayNameIndex) without checking either result. If moveToFirst() returns false because there are no rows, getString reads from an invalid position and will probably throw. The same happens if getColumnIndex returns a negative value because the provider doesn't expose OpenableColumns.DISPLAY_NAME. The null-cursor case already falls back to the empty string, so the other two cases should behave the same way.

I'll read the name only when moveToFirst() succeeds and the index is non-negative. I'd rather guard than catch exceptions, because a catch would also hide unrelated failures. The finally still closes the cursor. A null value in the column is a separate question and I'm leaving it alone. The doc comment needs updating to list the fallback cases. Tests should cover an empty cursor, a cursor without the column, and a normal row, and check that the cursor is closed each time.